Images load from a host that ignores the app's url setting. When the url preference points somewhere else, such as a local server at port 8080, the API clients follow it but images still come from elsewhere. Images should come from the same host as the url setting, so that switching environments switches images too.

AppInitialiser runs once from App.onCreate. Today it sets up the logger, analytics, the app visibility provider and Flipper, and it receives only the Application. Nothing tells ImageHandler where the configured server lives, so its base URL is probably a default that never follows the stored preference. PreferencesManager.getUrl() is probably what both API clients are built on, so I want to inject PreferencesManager into the constructor and assign ImageHandler.baseUrl from it in a small setUpImages step. I would rather not have ImageHandler read preferences itself, because that pulls a data dependency into the image code. Doing it in the initialiser keeps the wiring next to the other global setup.

I'll run setUpImages right after the logger and before analytics, so that nothing in early startup builds an image URL against a stale base. One caveat is that this reads the setting once at startup, so a change made later during the session probably won't update images until the next launch. That should get a look if url can change at runtime. Because Hilt injects the constructor, no call site has to change. For the test, I'll write "http://localhost:8080/" under "url" in the "STMPreferences" shared preferences and call app.appInitialiser.initialise(). Then I'll assert that ImageHandler.getUrl on the first ImageResource starts with that host.